When the CumulsFacturesDataset setup fails, for example because the query fails or the calc-fields listener has an unexpected type, the error is only printed. The dataset is still built half-configured, and the category's reports are still replaced with it. Setup failures should reach the caller, and the reports should be registered only after a successful setup.

Today jbInit wraps its whole setup in a try block. That block prints the query, sets the QueryDescriptor, configures the columns, calls lfm.setEditors, and casts getCalcFieldsListener to ChangeurLibelleCalcFieldListener. The catch calls printStackTrace and carries on. Code after the catch then looks up Categorie.get(CODE_CATEGORIE) and calls setReports with this dataset and the wizards. The result is that a broken dataset, such as one whose cast threw a ClassCastException, silently becomes the category's report source. Callers have no signal that anything went wrong.

I'll make the catch rethrow the exception instead. jbInit already declares throws Exception, so that needs no signature change. I could drop the try/catch entirely, but rethrowing keeps the structure and the comments in place with the least disruption. Once it throws, control skips the setReports call, so a failed construction no longer replaces the reports. The comments about swallowing errors need updating to match. The constructors and callers that invoke jbInit probably need a look, since some may catch and discard the exception themselves. A test should force the cast to fail, then check that construction throws and that the category's reports are left unchanged.